When the message poll finds new messages, the status-bar notification it posts has no title or text. A new notice from the platform is also not announced the way a notice should be, because only chat messages are looked at. A student should see the app's name as the title, with a line that says either how many new chat messages there are or what the new notice says.

In the poll handler, the loop over `messages` only enters its body when `getMsgType() == 1`. Inside that branch, the check for type 6 can never be true, so the notice text "新的通知：" plus content, and the `app.public_notice` setting, are never used. Letting type 6 into the branch as well brings that existing notice handling to life. I am not restructuring the loop: the first message of either type still decides the notification, as the comment says. The other half of the problem is `showNotification`. It receives `contentTitle`, `title` and `count`, but it sets only an icon, a ticker, a time, auto-cancel and defaults on the builder. So I pass those three on with `setContentTitle`, `setContentText` and `setNumber`.

Callers probably already pass the app name and the message line, but that still needs a look. Tests should check `EXTRA_TITLE` and `EXTRA_TEXT` on the posted notification: one for a poll with a single chat message and one for a poll with a single notice, so that both paths are covered.